The market search screen no longer builds. It still uses older names for members of the shared tab-activity base class, for the hot-keyword chip adapter, for the helper that opens a user's home page, and for the helper that colours part of a tab title. Other screens built on the same bases are being brought in line too. I want the market search screen to compile against the current names and behave as before: the same four tabs in the same order, per-tab counts in the highlight colour, tab jumps from the combined results, and the hot-keyword section and hint.

Today MarketNewSearchActivity extends NewTabActivity. Its overrides are getTabTitles, initSearchManager, createFragments, usesSwipeTabs, hasTabs, getLayoutResId and createNavigatorAdapter. It uses inherited fields viewPager and magicIndicator and helpers selectTab and onTabClicked. It fills the hot chips through setHotKeywords, opens profiles with UserHomeActivity.launch, and builds the count-coloured tab titles with BKStringUtils.formatWithColor. Each override carries @Override, so any name that no longer matches the base class is a compile error. The same goes for every call to a field or method that no longer exists. That is why the file breaks.

The other screens on these bases are moving the same way. TribeSearchActivity switches to setKeywordDaos, setKeywords, setKeywordClickListener and UserHomeActivity.startActivity. The transfer-record list moves to getChildLayout, getChildToolbar, mClassicsHeader and mRefreshLayout. So I am not inventing names. I am renaming this activity's uses to match: getTitles, initData, initFragments, setViewPagerLimitEnable, getTabIsWeight, getLayoutId and getNavigatorAdapter for the overrides, mViewPager and mMagicIndicator for the fields, and setOffsetPage and setCurrentRefresh for the helpers. I could add forwarding methods under the old names in the base class, but that keeps two vocabularies alive across every subclass. The sibling screens show the project is converging on one set, so I adapt the caller.

Renaming a method is not always safe, so some of these need a real look before I trust them. selectTab becomes setOffsetPage in the block that reselects a tab after the counts update. I need to confirm setOffsetPage actually moves the pager to that index, and tab 0 is still skipped. onTabClicked becomes setCurrentRefresh in the title click handler, right after mViewPager.setCurrentItem(index). I should check it does the per-tab refresh work the old hook did. formatWithColor becomes getKeyWordSpanWithoutBOLD. The name suggests it colours the matched count without bolding it, which fits how the tab should look, but I still need to check the argument order: keyword, full text, colour. setKeywordDaos has to accept the list type that response.getList() returns.

Nothing about behaviour should change. getTitles keeps the order: combined, coins, exchanges, trading pairs. initFragments still loops over the titles and matches each fragment by title text, so indices stay aligned with the tab counts. The jumps onCoinsClicked, onExchangesClicked and onCoinTranslationClicked still go to 1, 2 and 3. The page switch to results still resets to item 0. The offscreen page limit stays at 4. In the hot-keyword callback, a failed code, a null response or a null list still clears the chips, hides splashHotLayout and resets the hint. An empty list hides the layout. The comments that refer to getTabTitles should now say getTitles so they stay accurate.

The title click also depends on the navigator adapter being picked up at all. If the base class asks for getNavigatorAdapter and this class still only defined createNavigatorAdapter, its @Override would not compile. So that rename is one of the compile fixes. Other callers of these adapters and helpers in files I am not touching still need a pass, since a leftover old name anywhere fails the build.

For tests, the first bar is that the module compiles. Past that, I want a check that the navigator shows four tabs: tab 0 is plain text, and tabs 1 to 3 show "title(count)" with the count span coloured and not bold. Tapping a tab should select that pager index and trigger its refresh. The coin, exchange and pair shortcuts should land on indices 1, 2 and 3. A failed or empty hot-keyword response should hide the hot section, and a non-empty one should show it. Tapping a user result should open that user's home page with their id.